The Javadoc comments in HomeActivityJobsTest open with job codes such as "J08-J10, J20". These labels tie the descriptions to an external numbering that readers of the test cannot look up. The comments should say plainly what each test covers, without those codes.

The class comment reads "J08-J10, J20: the older shell HomeActivity…". The comment on followedFeedDrawsEachItemsTexts begins "J20 as a member:". The rest of each sentence already says what is under test: the shell HomeActivity started by intent with its circle page, and the followed feed drawing each item in its row. So the codes add nothing except a reference to some list. I plan to drop the prefixes and keep the wording, with "As a member" capitalised so the sentence still starts cleanly.

I am not rewording the descriptions or touching any test logic, so behaviour stays the same. Other test files probably carry the same job-code prefixes. I need to search the project for that pattern and clean them up the same way for consistency. No new test is needed; the existing tests should pass unchanged.